The elapsed-days calculation in HomeBasicActivity reads the first-install timestamp and the current time into variables named `a` and `b`. Anyone reading the notification-prompt logic has to trace them back to see what they hold. The names should say what they mean, and behaviour must stay exactly the same.

Right now the method parses FIRSTINSTALLTIME from app properties into `a`, takes `date.getTime()` into `b`, and computes `dis` as `(b - a) / 1000`. It then divides by 3600 * 24 to get `day`. The comments around this already talk about first launch and whole days elapsed, but the single-letter names don't match that wording. A reader has to work out which is the subtrahend. That matters because the later `> 7` checks depend on the sign and the order of the subtraction.

I'll rename them to `firstInstallTime` and `now` and leave everything else alone. I won't rename `dis` or touch the `Long.valueOf` wrapping. The existing comments stay accurate, including the one about Long.valueOf throwing when the property is absent. The names are local, so no other code needs to change. Since this is purely cosmetic, any test should confirm that `day` comes out the same for the same stored install time and clock. For example, eight days elapsed passes the `> 7` checks and exactly seven does not.